The resignation test types into the "other reason" field right after choosing "others", without checking the field is visible. A regression that keeps it hidden would go unnoticed. The test should fail whenever a user couldn't see the field to type in it.

Today the test in SeparationResignationActivityTest picks "others" from the reason spinner's dialog. It then finds editTextOtherReason and calls setText on it straight away. Robolectric lets setText work on a view even when it is GONE or INVISIBLE. So the test passes even if the activity never reveals the field, and it checks the server request rather than what a user could actually do. This follows the related helper work, where pick-date and the calendar helper now refuse a day the picker greys out. The principle is that a test step shouldn't do what a finger couldn't.

I'll first idle for 300 ms, as the test already does after opening the spinner. That lets the selection listener run and any visibility change settle. Then I hold the view in a local and assert isShown() with a clear message before typing. isShown checks the ancestors too, so it is the right question. The rest of the flow stays as it is: tap "Resign" and wait for the separationEmployeeResign request.